When a shopper taps plus or minus on a cart offer, the in-place update of the offer list and the cart-update broadcast run off the main thread. This can race with the UI reading the same list. That work should happen on the main thread.

Right now the chain in the quantity-change handler posts the event through `remote.postEvent` and logs via `doOnEachSingle`. It then runs the `map` block, and only after that applies `subscribeOnBackObserveOnMainSingle(scheduler)`. So the `map` probably executes on the background scheduler. Its own comment says offers are changed in place with the requested quantity. It also calls `CartUpdateReceiver.sendUpdate(context, …)` and returns `cartItems`. Mutating a list the adapter is probably bound to, from a worker thread, invites inconsistent reads or crashes.

The fix is to move the scheduler call up so it sits right after `doOnEachSingle`. The network call and the logging still run on the background thread. The in-place mutation, the broadcast and the `onErrorReturn` handling (`resultSubject.failed`, filtering for `BoGoCarouselEntity`) all observe on main. I'd rather reorder than wrap the mutation in a separate main-thread post, because that keeps one threading point in the chain. A test should assert that the offer quantity update and `sendUpdate` happen on the observe scheduler, using test schedulers.